In ComponentPlugin, the local variable that holds the workspace window for the tools monitor dialog is named m_ww. That name uses the member-field prefix and is cryptic, so the close handler is hard to read. The name should say what the variable holds and not look like a field. Behaviour must not change.

When no tools dialog exists yet, the code fetches the workspace from getPluginContext().getWorkspace() into a final local named m_ww. It builds a JMonitorDialog and registers it, and the anonymous window listener's windowClosed calls removeTrackedDialog(TRACKID_TOOLS) on that local. The m_ prefix is how fields are marked in this codebase (m_isEnabled elsewhere is a field), so a reader easily takes m_ww for a member. The ww part also tells nothing. I am renaming it to workspace. It has to stay final because the anonymous class captures it.

This is a pure rename. The dialog constructor still calls getPluginContext().getWorkspace() again rather than using the local. I am leaving that alone to keep the change behaviour-neutral. The only other use is inside windowClosed, so nothing outside this block changes. No test beyond compiling is needed, though closing the dialog should still unregister it so it can be reopened.